The ad configuration accessors have names that say nothing about what they hold: getPackageKey, getPrivateKey, getAbstractKey, getProtectedKey and getImplementsKey. Reading the ad dispatch code, you cannot tell which one is the interstitial source order, which is the native source order, which is an interval in seconds and which is the on/off switch, without tracing every use. That makes the ad logic easy to misread and easy to wire wrong. Each accessor should say what it configures. Every place that reads ad settings should stay in step, and behaviour should not change.

Right now AdDispatcher reads getPrivateKey to get the comma-separated native source order. It reads getPackageKey for the interstitial source order, both in the show path and in the launch-package path. It reads getAbstractKey as the interstitial interval in seconds and getProtectedKey as the switch that initAds compares with "1". Several fragments use getImplementsKey as the reload interval measured from show_native_ad_time. NativeAdManager treats getProtectedKey equal to "0" as a reason to skip its source. None of these names match their role. The matching fields in StringKeys are named the same way, so the confusion runs all the way down.

I'm going to rename the five getters and their backing fields by meaning: getInterstitialOrder, getNativeAdOrder, getInterstitialInterval, getAdSwitch and getNativeAdInterval. Then I'll update every caller together. Another option is to leave the names alone and add comments, or to keep the old getters as aliases. But all the callers are inside the project and there are only five getters, so a clean rename costs little and leaves nothing misleading behind. The byte values that build each string stay the same, and so does the rule that each getter returns the same instance. The fields that have no getters keep their current names, because nothing outside the class reads them.

Beyond AdDispatcher, the rename reaches AppListFragment, SettingsFragment, StatisticsFragment, SocialSitesFragment, NativeAdManager (its code and its doc comment) and AdDispatcherTest. Other callers, such as the interstitial managers that skip their source on "0", probably use these getters too and still need a look so the build stays green. Since this is a pure rename, the existing tests should pass unchanged apart from the new names. They should keep checking that the position of code "1" in the native order drives the primary source, and that the last interstitial index launches the package when nothing is queued.